The autowired injectors for the activities resolve SerializationService through an unclear router class, unnamed.RouterHelper here and unnamed.Router in others. This is not the ARouter launcher the rest of the routing uses. Injection should go through ARouter itself, so these classes build and resolve the service consistently.

Today NaviSearchActivity$$ARouter$$Autowired.inject gets its SerializationService from RouterHelper.getInstance().navigation(SerializationService.class), imported from unnamed.RouterHelper. After that it casts the target and reads the "source" int extra, falling back to the field's current value. The sibling injectors call unnamed.Router or unnamed.RouterHelper for the same lookup. Neither name is the real launcher. The class already imports ARouter's facade types, so the lookup should come from com.alibaba.android.arouter.launcher.ARouter as well. The clean fix is to swap the import and the getInstance call for ARouter. Keeping a wrapper would leave two entry points that may drift apart.

The field handling stays untouched. "source" still defaults to its current value, and a null service is still possible if the service is not registered. Every other injector that uses unnamed.Router or RouterHelper needs the same swap, and I still need to check whether those classes can be deleted afterwards. A test should confirm that injection with and without the "source" extra behaves as before once ARouter is initialised.